Phone number checks in the publish and account screens disagree. EquipPublishActivity uses PhoneUtils.isMobile, while other screens use isMobileNumber or isValidMobile. A number can pass one screen and be rejected on another with the same "wrong format" toast. Every screen should apply one consistent rule.

In EquipPublishActivity the contact-phone branch of the click handler checks for an empty value first. It then calls PhoneUtils.isMobile and shows tip_error_account_format if that fails. The sibling screens do the same job with isMobileNumber or isValidMobile, and these probably don't agree on edge cases. I'm moving every caller to a single PhoneUtils.isValidPhone. I'm not keeping one of the older names, because that would look like I favour one screen's rule over the others. The empty check and the toast resources stay as they are. I still need to look at what the old helpers accept, such as prefixes and length, so I can see whose behaviour changes.

I'm also dropping private from updateCustomAttrsView so it becomes package-visible. AccountPublishActivity gets the same visibility change on updateCustomAttrs, so code in the same package, probably tests, can call it directly. A test should confirm that the same inputs give the same accept/reject result on each screen. It should also confirm that updateCustomAttrsView hides the tip view when getTips() is empty.